From the open trades list, tapping a strategy trade does nothing useful today, because there is no way to open that one trade's detail. Users need to open it so they can see its rows, set its target and stop loss, and exit it. The detail should come up over the trades list, and closing it should return to that list with the list still there.

InstaNavigator currently opens whole pages through its open helper, which probably replaces what sits in page_container. That works for openTrades and openTradeParameters. It is wrong for a trade's detail, because the trades list has to stay alive underneath and be told when the detail goes. So I am not routing this through open. I build a TradesDetailFragment myself and add it to page_container on top of the list, tagged "InstaTradeDetail", and put it on the back stack so back pops it and leaves the list as it was. Its arguments carry a TradeDetailModule.TradeDetailInput under "argsTradeDetail" and the page source "opentrade". Those keys have to match what TradeDetailModule.extract reads, and that still needs a look.

Outside the navigator, the fragment needs an injector entry in InstaModule along with a DI module. That module provides the fragment as the presenter's view, the input extracted from its arguments, and the host activity so the presenter can reach this navigator. An instrumented test should place a strategy, open it from the trades list, and find the detail by the "InstaTradeDetail" tag. It should then save the target and stop loss through the edit dialog and exit the trade through the confirm dialog, checking the result messages.